When the task tells the invalidation tracker that some tables changed, no observer is ever notified. The loop walks every registered observer and then does nothing with it. Observers watching those tables should be told of the change so they can refresh their data.

Right now `run()` copies the `tables` array and null-checks it. Then it locks `tracker.observers` and iterates the entries, pulling out the `room.Observer` key and its `room.ObserverWrapper` value. The only thing it does with them is `key.getClass()`, so the copied table names never reach any observer. The walk is useless, and anything waiting on those tables goes stale.

The fix is to hand `copy` to each wrapper through `value.notifyByTableNames(copy)`. I'm going through the wrapper rather than calling the observer directly. The wrapper presumably knows which tables its observer watches, so it can filter the names and skip observers with nothing relevant. That filtering inside the wrapper still needs a check.

The call happens while the lock is held. A callback that tries to register or unregister an observer could therefore deadlock or hit a concurrent-modification error. I'll confirm how the wrapper dispatches.

Tests should cover three things:
- An observer on a changed table gets that table's name.
- An observer on an unrelated table is not called.
- The loop still ends once the iterator is exhausted.